The profile fragment test checks that picking a gallery picture updates the stored avatar and the server's avatar path, but it never looks at the image that is uploaded. The picture it supplies is a blank 200x120 bitmap, so a wrong crop, wrong size or stretched image would still pass. The test should pin down that the uploaded avatar is the centred square of the chosen picture, scaled to 96x96. The profile screen's behaviour should stay the same; the goal is that a regression in how the avatar is cropped and scaled causes the test to fail.

Today the test writes an all-zero 200x120 ARGB bitmap to gallery.png in the cache directory and returns it as the result of the ACTION_PICK intent. It then waits until SqlPersistentStore reports an avatar containing ".png?" and compares that avatar with the path the fake server stores under driver/info/avatar. Every pixel of the source image is identical, so the test cannot tell a centred crop from an off-centre one, or a 96x96 result from any other size. The upload is only checked indirectly, through the URL that comes back.

I want a source image whose content depends on position. I'll make it 320x240, red where x is below 100 and blue from 100 onward. A centred 240x240 square then starts at x 40, and the red/blue edge falls inside that square, not at its centre. That shows both where the crop starts and how it is scaled. I'll keep the generated Bitmap in a variable called picked so I can read its pixels later instead of hardcoding colours.

For the upload I'll read the first editProfile request the fake server received and decode its dataObjEncode field. That field is probably base64 with line breaks, so I'll use the MIME decoder from java.util.Base64. I'll decode the bytes with BitmapFactory and assert the result is 96 wide and 96 high. Then I'll sample two points on row 48, at x 10 and x 80. I'll map each one back into the source with 40 + x * 240 / 96. Integer division gives 65, which is red, and 240, which is blue. Both points are well away from the edge, which maps to about x 24 in the output, so smoothing during scaling shouldn't change their colour.

Comparing against picked.getPixel avoids assumptions about how Robolectric stores Color.RED and Color.BLUE. The sample points are far enough from the boundary to tolerate filtering. The existing check that the avatar URL starts with the server path plus "?" stays as it is. The only new imports are BitmapFactory, Color and java.util.Base64. I still need to check that run.server.received exists and returns the request bodies as JSON nodes.